When a Microsoft 365 discovery item is added or edited from the console, the chosen discovery services should end up on the item as an ordinary, modifiable list that belongs to that item. Today the converted services are handed on as-is, and that probably breaks saving the item or changing its services later. Both adding and editing should behave the same way.

In Office365DiscoveryFacade, both the create path and the update path build a service-side request. They fill in discovery services by passing the result of DtoHelperService.convertTo straight into setDiscoveryServices. The create operation then copies request.getDiscoveryServices() directly onto the new Office365DiscoveryItem. So whatever collection convertTo returns becomes the entity's own list. That collection is probably unmodifiable, or at least not a plain list the item owns. If so, persisting the item, applyEditChanges, or a later edit that changes services could fail or share state with the converted input. I plan to wrap the result in new ArrayList<>(...) at both call sites. The new grant-permissions mapping in DtoHelperService does the same.

I won't change convertTo itself. It is generic and probably has other callers that rely on its current return, so copying where the item takes ownership is the narrower fix. One edge case needs a look: if request.getDiscoveryServices() can be null, I must check what convertTo returns for it, because new ArrayList<>(null) throws. Tests should create and update an item with several services. They should assert that the stored list can be modified, is independent of the input, and survives a later edit.